The sink's acceptance check in Sink2.canTake works correctly, but it carries a stray boolean flag that is set inside an if and then returned. That makes a simple rule harder to read. The method should state the same-suit, one-higher rule directly and keep exactly the same behaviour.

Right now canTake declares a local z as false. It refuses any move whose size isn't 1. For a non-empty sink it looks at the last card and sets z to true only when the suit matches and the value is exactly top's value plus one, then returns z. Since z is only used on that path, the flag adds nothing. I'll return the condition itself and drop the variable. The early false for multi-card moves and the empty-sink branch, which checks for value 0, stay as they are.

Nothing else depends on that local. The Kotlin cleanup in the card-info code, which renames some variables and removes a dead loop, is separate tidying and needs nothing from this method. Tests should pin down the same cases as before. A one-higher card of the same suit is accepted. A different suit, a same value or a jump of two is refused. Any list whose size isn't one is refused.